When the toolbar gets a title while it is being built, for example from a layout attribute, a second centred title appears later. The stale first one stays on screen. The toolbar should only ever show one centred title, kept current by later title and colour changes.

Right now the centred TextView is cached in a nullable field, titleView, declared with an explicit null initialiser. Toolbar's constructor can set the title before this class's own initialisers run. That path probably goes through the title setter into centerTitle, which creates a TextView, stores it and adds it as a child. Once the superclass constructor returns, the field initialiser runs and resets titleView to null. The next access then builds and adds a second TextView, and the first one is left orphaned with the old text. Dropping the initialiser is not an option, because Kotlin requires a var property to be initialised, and lateinit cannot be nullable.

So I won't keep any field. I'll tag the view with a private constant and look it up again with findViewWithTag each time. The view hierarchy survives construction, so whatever is created early is found again later. That lookup also searches descendants, so nothing else in the toolbar should carry the same tag. A test should inflate the toolbar with a title, set a new title and text colour, and check that there is exactly one centred TextView and that it shows the new values.